In the account authorizer, the value returned by `SXDevAppInfoManager.deviceID()` is stored in a local named `appleID` in both the temporary-login and temporary-registration paths. The name is misleading: it is a device identifier, not an Apple ID. Rename it so readers see what the value is. Behavior must not change.

Two methods in `AccountAuthorizer` build a temporary account the same way. Each checks the domain and calls `SXDevAppInfoManager.deviceID()`, keeping the result in a local called `appleID`. That value forms the login as "newapple" plus the ID plus "@" plus the domain, and it is also passed as the password to `authorizeWithLogin`. The registration path also puts the value into the request as the "password" parameter before sending it. The "newapple" prefix probably led someone to call the variable `appleID`, but it holds a device identifier, and the name suggests some Apple account is involved. I'll rename it to `deviceId` in both methods.

This is a rename of method-local variables only. The login format, the request parameters, the logging and the `authorizeWithLogin` calls all receive the same value as before. The "newapple" string literals stay as they are, because changing them would change the login the server sees. Nothing outside the two methods uses the locals, so no other code needs to change. A test that compares the generated login and password against `deviceID()` should pass unchanged.